The device callbacks, including the preset-list one, are hard-wired to the watch-position view model. The preset, NVR and device state they write to is moving to a separate controller type. They should report into that controller so preset loading and filtering keep working after the move.

Today PrefabListCallback holds a WatchPositionViewModel as its presenter. In onList it clears that presenter's presetList, keeps presets matching currentVid (a value of -1 keeps all of them), and then reports through stateLive. The state it touches is moving to NvrController. The sibling callbacks (FlagCallback, DeviceInfoCallback, PresetCallback, ListCallback, DeviceQrCallback, DualToggleCallback, NvrAddResultCallback) are being retargeted to NvrController in the same way. This class has to follow, or it will not compile against the new owner. I only change the declared type of the field, the constructor parameter and the local in onList. I keep the local's name so the filtering logic stays exactly as it is.

PrefabListCallback implements only ShareListCallback, so the onError-to-onError2 rename that the ResultCallback implementers need does not apply here. The one thing I must check is that NvrController exposes presetList, currentVid and stateLive with the same meaning. Callers that build this callback probably need to pass the controller now, and that still needs a look. A test should pin that a reply clears the previous presets even when filtering keeps none, that -1 keeps every preset, and that stateLive still fires.